Our panels build their layouts with JxTableLayout but still take the FILL and PREFERRED size constants from the lower-level tablelayout TableLayout class. That keeps an extra import around and ties UI code to an internal layout package. Callers should get these constants from the same class they instantiate, so the internal class can change without touching every panel.

In CTIPopUp the right panel builds a dimension array whose columns are 0, fill, 23, 23, 0 and whose rows are 0, preferred, preferred, 0. It passes that array to new JxTableLayout, yet the fill and preferred values come from TableLayout.FILL and TableLayout.PREFERRED. The TableLayout import exists only for those two constants. The same pattern runs through many other panels: wizard panels, dialogs, the Konto panels and the wiedervorlage panels.

I plan to reference JxTableLayout.FILL and JxTableLayout.PREFERRED and delete the TableLayout import. This probably assumes JxTableLayout exposes those constants with the same values, which needs a check. The sizes must stay numerically identical so no layout shifts. I should also look at whether each file uses anything else from that package. The delete-confirmation dialog, for example, still imports TableLayoutConstraints, so that import stays. The inline "-1 = fill, -2 = preferred" comments become redundant and can go. A quick check that the layouts render unchanged should be enough.